The sell-confirmation view callbacks have misleading names. The one that opens the password keypad after the pre-sell check is called "sell success". The callback fired after the sale actually goes through is called "hide loading", yet it dismisses the keypad and shows the success status. Rename them so each name says what happened, and do the same in the related buy, login and inquiry screens.

In ConfirmSellPresenter the first request calls onSellSuccess when the reply is good, and the fragment answers by showing the password keypad. So that callback really means "the pre-sell check passed". The second request, after a success reply, calls hideSellLoading. The comment above that call says it only hides the loading state, but ConfirmSellFragment's hideSellLoading sets the password state, dismisses the keypad and moves to the success status page. The comment is wrong, and the interface javadoc saying the method must run on every path is misleading too. Failure paths go through showSellResult with code 0 or 1.

I'll rename the check callback to onPreSellCheckSuccess and reuse onSellSuccess for the real completion. I'll drop the stale comment and update the inline comment that names the callback. The contract and the fragment change with it. ConfirmBuyPresenter, LoginPresenter and InquiryConfirmPresenter get matching renames. No behaviour changes, so a test only needs to check that a successful first reply opens the keypad and a successful second reply shows the success page.